Searching the city list in the adapter behaves unreliably. Typing a query can make the visible list change before the filter finishes and publishes its results. Filtering should leave the displayed list untouched until the results are ready, so the UI and the adapter stay consistent.

Right now performFiltering in CityAdapter's filter assigns straight to the adapter's list field, either pointing it at filterList when the key is empty or at the freshly built lstFiltered, and then hands that same field back in FilterResults. performFiltering runs on a background worker thread, so this mutates the data the RecyclerView reads from while it may be binding or counting items on the main thread. The adapter's backing list then disagrees with what it last reported through notify calls. That can cause glitches or index errors.

I'll compute into a local result variable and return only that in filterResults.values. publishResults, which runs on the main thread, probably already assigns list from the results and notifies. I still need to check that, because otherwise the filtered list would never be shown. The empty-key case still returns filterList itself rather than a copy, which is fine as long as nothing mutates it later. A test should confirm that filtering leaves list unchanged until results are published, and that clearing the query restores the full list.